The collage grid screen has its own private routine for loading and downsampling the chosen photos, which duplicates decoding that the shared image utility in the imgsaveltb package already provides. Two copies of the same logic can drift apart, and any fix has to be made twice. The grid screen should load photos through the shared utility, keeping the same size limits (the full screen size for normal collages, half of it for scrapbook pieces). Photos should still arrive small enough for display without exhausting memory.

Right now GridActivity loads each path with decodePhoto. It first reads only the image bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample size is still greater than maxSize, and decodes again with that factor. The file reading goes through a small decodeStream helper that opens a FileInputStream and returns null on IOException. The caller passes maxSize / 2 for scrapbook layouts and maxSize otherwise, and the resulting array goes straight into CollageView or the scrapbook strip.

I want to delete both private helpers and call ImageUtility.decodeBitmapFromFile(path, size) with the same size argument, so there is one decoding path across the app. I'm not writing a new helper, because the existing utility already takes a path and a size limit. Before I rely on it, I still need to look at its body. Does it treat the size as a cap on the longer side? Does it round the sample size to powers of two? What does it do when the file is missing or unreadable? Today that case gives a null entry in photos, and CollageView probably tolerates that or crashes. The behaviour should not silently change. It also matters that an unreadable header leaves outWidth at -1, which makes the old loop stop at a sample size of 1.

Once the helpers are gone, the FileInputStream, IOException and InputStream imports become unused and go. I also need to check whether BitmapFactory is still referenced elsewhere in the file before I drop its import. A test should decode a large image through the grid path and check both sides fit within maxSize, or maxSize / 2 for a scrapbook. It should also check what a nonexistent path yields.